Two comments in the app component's provider wiring name the wrong dependencies. The one above analyticsProvider says it needs "grid and dataSource" providers, but the factory actually takes colorOptions and remoteConfig. The one above gamesSyncProvider lists "storage" where the input is gpgPrefs. These comments exist to warn about initialization order, so they should name the real inputs. Otherwise anyone reordering the wiring is misled.

The constructor builds each provider in order, and the comments explain why several of them must come after their inputs. AnalyticsWrapperFactory.create takes applicationProvider, repositoryProvider, colorOptionsProvider and remoteConfigProvider. Its comment, though, mentions grid and dataSource providers, which it does not receive. GamesSyncFactory.create takes five providers: context, gpgPrefs, database, repository and promoPrefs. Its comment names "storage, database and promoPrefs" as the three it must follow. Storage is not one of those inputs, and gpgPrefs is the one built just before database that actually matters. The code itself is correct. Only the ordering rationale is wrong, and that rationale is what someone would trust when moving lines.

I am only correcting the comment text so it matches the argument lists. No statement or construction order moves. The "five" count and "all three" wording stay accurate once gpgPrefs replaces storage. The remark that billingManagerProvider and adManagerProvider depend on analytics still needs a look against their factories, but I am leaving it alone. There is no behaviour to test. A reviewer should check each comment against the matching create call. The related edit in SpecialOfferDialog similarly moves a doc comment onto storeHelper, the BillingManager field it describes.